When the system opens the app through its "manage space" entry, the app lands on a destination with no screen registered for it, so nothing useful appears. That start should open the storage settings page. This is the same page the manage storage row opens, so users can free space from the system's app settings.

The factory table in AppComponent5 maps destination classes to entries through putExtra. ManageStorageSetting already maps to StorageScreen.ENTRY, so the manage storage row works. The system's manage-space start adds SettingsManageSpaceDestination, and that class has no entry, so the navigator has nothing to draw for it. The comment notes that its row ("settings.manage.space") is the manage storage row. The simplest fix is to register SettingsManageSpaceDestination against the same StorageScreen.ENTRY, placed next to the ManageStorageSetting mapping. I could have routed the start through ManageStorageSetting, but mapping the class directly leaves the system start path untouched and keeps the table the single place where destinations get their screens.

A test should push SettingsManageSpaceDestination through the app's Session, or start the activity as the system's manage-space request would, and assert that the storage page shows over the welcome. The intent-driven part of that start still needs a look. Separately, the same test class is gaining a check for the welcome's server row: once its check passes, it opens the add-provider sheet. That belongs with this but is independent of the table entry.